The book web page lets https pages pull in plain http resources, which we no longer want. Also, closing the page only drops our reference to the WebView without destroying it, so it keeps holding its resources. Please block mixed content and fully tear the WebView down on release.

Right now the setup in BookWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, and its comment says it exists so https pages can load http resources. I want the opposite policy, MIXED_CONTENT_NEVER_ALLOW. I keep the same SDK guard, since the setting only exists from Lollipop on, and I reword the comment to match. Older devices keep whatever the platform default is. In release(), the code only sets webView to null. The native WebView is never destroyed, so it probably keeps its renderer and memory alive after the screen is left.

The fix is to call destroy() inside the existing null check, before clearing the field, so the reference is still there when I use it. Setting it to null on its own is not enough. The release path is probably reached from the activity's back or teardown handling, so that caller needs a look to confirm it still runs there. The test should check that the mixed content mode reads NEVER_ALLOW after launch, and that after resuming and pressing back, the shadow reports that destroy was called.